When the splash screen receives the ad list and there is at least one ad picture, the app freezes for about two seconds before the ad appears. During that time the screen cannot be touched, animations stall, and the system may report the app as unresponsive. The two-second pause before the first ad picture shows is intended. The freeze is not. The screen has to stay responsive during the wait, and the ad's image and click behaviour have to stay as they are now.

In the result callback for task 1026, once the QueryAdsList has a non-empty picture list, the code calls SystemClock.sleep(2000). Only after that does it ask ImageLoader to display the first picture's URL into adImage with an AdImageListener. If the first picture has a non-empty link, it also attaches an AdClickListener. This callback probably runs on the main thread, since it touches views directly, so the sleep blocks the UI for the whole two seconds. That is the freeze.

What I want is the same delay without blocking. I'll post a Runnable with a 2000 ms delay to a new Handler, which the file already imports. The Runnable does the display and listener setup exactly as before. Because the code now runs inside an anonymous inner class, `this` no longer refers to the activity. So the listeners take SplashScreenActivity.this, and ads must become final so the Runnable can capture it. SystemClock is no longer used, so its import goes. new Handler() binds to the looper of the calling thread, which is fine assuming this callback runs on the main thread. That assumption is worth confirming. A CountDownTimer is imported too, but a one-shot postDelayed is simpler for a single delayed action.

One edge case: the activity could finish or navigate away during the two seconds, and the Runnable would still fire against a finished activity. Guarding for that, or removing callbacks in onDestroy, is worth considering. A test should check that the callback returns right away, that the image request is made only after the delay, and that the click listener is set only when getPicLinkUrl is non-empty.